The response interceptor that rewrites server messages crashes whenever a response body is not valid JSON or lacks the expected "code" or "msg" fields. Such responses should pass through untouched instead of throwing, while responses with code 2 are still rewritten as before.

Right now `RewriteRespMsgInterceptor` reads the body with `string()` and feeds it straight into `JSONObject`. It then calls `getInt("code")` and `getString("msg")`. Any non-JSON payload, such as an HTML error page, plain text or an empty body, throws a `JSONException` out of the interceptor. A JSON object missing either key throws too. Because `string()` has already consumed the body, the request fails rather than degrading gracefully.

I'll keep the failure handling narrow. Only the `JSONObject` construction sits in a try that catches `JSONException` and yields null, so the `let` block is skipped. I won't wrap the whole block, because that could hide unrelated errors. Switching to `optInt` and `optString` handles missing keys. A missing code becomes 0, which never matches the code 2 branch, and a missing msg becomes an empty string. I still need to check that the fall-through path rebuilds the body from `responseString`, as the comment requires. Tests should cover three cases: a non-JSON body comes back unchanged, JSON without "code" passes through, and code 2 is still rewritten.